The reminder-event import code refers to the dose status enum through an alias, ReminderStatus, instead of by its real name, DoseStatus. The same enum goes by different names in different files, which makes the code harder to read and search. It should use the real name everywhere.

In BackupExport, the file imports unnamed.DoseStatus under the alias ReminderStatus. The only place it uses that alias is in the kind 1 path, where it calls ReminderStatus.valueOf(backup.status.name) to rebuild an event's status from a backup. Other files give the same enum yet other names: IntakeStatus in BackupManager2, and ReminderStatus in ReminderRepository2 and ResumableTask. Searching for DoseStatus therefore misses these uses. I'll drop the alias and write DoseStatus.valueOf directly. Behaviour stays the same: the lookup is still by name, so a status name missing from DoseStatus still throws IllegalArgumentException.

The sibling files are getting the same treatment, so the aliases disappear together. I need to check that DoseStatus actually resolves in this file without the aliased import. It is probably in package unnamed, and I'll confirm this file is in that package too; if not, I add a plain import. A round-trip test that exports and re-imports reminder events should show every status coming back unchanged.